The month calendar grid cuts off the end of some months. When the 1st falls late in the week and the month is long, the final days spill past the fifth row and never appear, so a user cannot see or pick those dates or tell whether clips fall on them. Every day of every month should be visible in the month panel.

The adapter builds its grid by rewinding currentDate to the Sunday on or before the 1st with resetToOffsetMonth. loadClips then steps through 35 cells, one day each, checking whether any clip's whole-day span overlaps that day. Thirty-five cells is five weeks. A month needs a sixth row whenever the weekday offset of the 1st plus the month's length is greater than 35. For example, a 31-day month starting on Friday or Saturday needs it, and so does a 30-day month starting on Saturday. In those months the last days are simply never generated.

I can either size the grid per month or fix it at six weeks. I'll fix the loop bound at 42. That covers every possible layout, and a constant row count probably keeps the grid height stable as the user swipes between months. The cost is a trailing row of next-month days in most months, which the grid already shows for leading and trailing weeks. The doc comments that state 35 cells, and the one saying currentDate ends 35 days past the first Sunday, need to say 42. The layout span and the item count probably follow the list size, but they still need a check.

A test should move the pager ahead to the next month that needs six rows. It should bind every cell and assert that the month's last day number appears between its two "1" cells.